The hotel music panel screen crashes when it is hidden after Bluetooth was switched off while it was scanning for nearby music devices. This is worse when Bluetooth scanning is also disabled in the location settings. Leaving the screen in that state should simply close it without an error. That matters because users often toggle Bluetooth while the panel is open.

When the activity pauses and stops, stopScan runs. If scanning is true, it clears the flag. On API 21 and later it calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback). The existing comment says why the adapter is non-null: scanning only becomes true after the adapter was found. The LE scanner has no such guarantee. Once Bluetooth is off, and BLE scanning isn't always available, getBluetoothLeScanner returns null. The chained call then throws a NullPointerException while the screen is leaving. The system has already ended the scan by then, so there is nothing left to stop.

I'll fetch the scanner into a BluetoothLeScanner local and call stopScan only when it is non-null. I'll also extend the comment to record why the null case is expected. I won't add a separate Bluetooth-state check. The null scanner is the exact condition that matters, and it also covers the case where BLE scanning stays available with Bluetooth off. The pre-21 stopLeScan branch stays as it is. The scanning flag is still cleared first either way.

In MusicTest, the new test grants coarse location, enables the GPS provider and the BLE feature, and enables the adapter before setup so a scan starts. It then calls setBleScanAlwaysAvailable(false) and setEnabled(false), then pause and stop. Finishing without an exception is the assertion.